The profile's tab row has nothing that supplies its tabs. The lambda that renders it asks for the profile's tab list, given the presentation and one flag, but nothing in the profile code answers that call. The row should get the profile's tabs in their usual order, with the library tab included only when the flag allows it. Each tab should show the same title the profile screens already use.

Today the ProfileTabs object exposes the fixed `tabs` list: Posts, Namecard, Library, Praises. Titles come from `profileTabTitle`, a private `when` over ProfileEvent that falls back to POSTS. The tab row (ComposableLambdaWrapper3 kind 10) calls `ComposerUtil.profileEvents(presentation, flag)` and also needs a title for each tab. Neither of those is reachable from here. So I add a static `profileEvents(presentation, withLibrary)` on ProfileTabs that returns an ArrayList, since the caller is Java and expects one. It filters `tabs`, keeping order and dropping only Library when the flag is false. Reading the flag as "include the library" is a guess. The presentation parameter goes unused for now.

For titles, ProfileEvent now carries a nullable `label`, with the non-tab events (Refreshed, Dismissed and the rest) left null. I make `profileTabTitle` read `tab.label ?: POSTS`, so the tab row and the screens share one source and the mapping is no longer copied in two places. A test should check three things. With the flag true, the full order comes back. With it false, Library is missing and the other three keep their order. Each tab's title matches what the old `when` gave, including the POSTS fallback for events.